Property files loaded by the MIDlet lose data. When the last line has no trailing newline, the final character of its value is dropped. A value written with no space after the colon loses its first character. Reads can also come up short when the stream returns fewer bytes than requested. Every key's value should be read whole, so settings such as WAPURL come through intact.

The loader reads the resource into a buffer of length j with a single is.read(buffer2). An InputStream may return fewer bytes than asked for, leaving the tail of the buffer as zeros, so I will use DataInputStream.readFully to fill it completely. Parsing then has two problems. Every line takes its value from indexOf(":")+2, which assumes exactly one space after the colon and cuts a character when there is none. Both paths already trim the value, so starting at +1 is enough: trim removes the space and any trailing \r from CRLF files. The leftover text after the last newline is also cut with s.length()-1. That silently assumes a terminator character that is not there, so the last value loses its final character. It should run to s.length().

A test should write a file whose last line has no newline, such as "WAPURL: http://localhost/\nB: xyz", put it on the classpath, and check that loadProperties returns "http://localhost/" and "xyz" whole. A key with no space after its colon probably deserves its own check.